The XML collection readers are meant to parse their file once and share the result across the process. Today two reader instances called at the same time on different threads can both parse the file and overwrite the shared cache. Concurrent first calls on any instances should parse exactly once.

Today readAllItems is a synchronized instance method. It checks isInitialized, calls super.readAllItems, sets the flag and returns items. The comments in sibling readers say this cache is static, and here it probably is too, which I still need to confirm. If so, the method's monitor is the wrong one. Synchronizing on `this` only serialises callers of the same instance. Two instances on separate threads can both see the flag false, both parse, and race on the shared fields. The comment's promise that concurrent first calls parse once does not hold across instances.

I will wrap the check-and-load in a block synchronized on AircraftClassesColXMLReader.class and update the comment to say so. I cannot make the method static synchronized because it is an override. Double-checked locking with volatile fields would add complexity for a call that is cheap once the cache is loaded. The outer synchronized modifier can stay, since the nested lock is harmless. The retry-on-exception behaviour stays the same: if the parse throws, the flag stays false. The same edit applies to every sibling reader with this pattern. A test should start several threads, each with its own instance, and check that the parse runs once and every caller gets the same list.